After the text-to-speech foreground service finishes speaking, it should leave the foreground and stop, while its final notification stays visible. When TTS initialization fails, the service should also stop instead of running on with nothing to do.

In the utterance progress listener, onDone calls stopSelf and then posts a fresh notification under the same _id used for startForeground, so that it replaces the ongoing one. The service never leaves the foreground explicitly, so the system probably removes the foreground notification on teardown, which can clobber or race with the notification we just posted. In the initialization-failure branch of onInit we only log "TTS INITIALIZATION FAILED", so a service that can never speak keeps running in the foreground indefinitely.

I'll call stopForeground with STOP_FOREGROUND_DETACH before stopSelf in onDone. Detaching, rather than removing, keeps the notification under the same id on screen, and the following notify call updates it. In the failure branch I'll simply call stopSelf. A test should check that the completion notification stays after onDone and that a failed init ends the service.